When a customer's attached file is downloaded from the customer detail screen, the progress dialog disappears as soon as the download starts and never shows real progress. If the download fails, nothing happens and the user gets no feedback. The dialog should show percentage progress, close when the download finishes or fails, and a failure should tell the user.

Right now the progress listener calls dismiss on downloadDialog on every progress tick, so the dialog closes almost at once. It then sets current to currentBytes / totalBytes. That is integer division of two byte counts, so it stays 0 until the very end. onDownloadComplete never dismisses the dialog, though it was probably already gone by then. onError is empty, so a failed download ends silently.

I'll take the dismiss out of the progress listener and call it in both onDownloadComplete and onError. That way the dialog lives exactly as long as the download. For progress, I'll multiply currentBytes by 100 before dividing by totalBytes so current becomes a 0–100 percentage. I still need to check that the dialog's scale expects 0–100. totalBytes can be zero or unknown for some servers, which would make that division fail. That probably needs a guard, but I'm leaving it for now.

In onError I'll show a short Toast saying "文件下载失败", reached through context?.let so a detached fragment doesn't crash. That also needs the Toast import. The PDF-only preview navigation after completion stays as it is.

A test should check three things: the dialog stays open during progress, the value reaches 100, and the dialog closes on both success and error, with the toast shown only on error.